The downloads test for J17 covers only half of the settings page. It checks that the downloads size is shown and that clearing removes the files, the database rows and the Aria tasks. It never checks the storage choice, because that option only appears when two mounted volumes exist, and the test environment does not report a second one.

On a device with an sd card, users pick where downloads go, and nothing verifies that this works. The test should cover it: both volumes are offered, the chosen one is highlighted, and picking either one updates the stored download path.

Right now `settingsCleanCacheAndStorage` logs in, downloads the first episode and opens settings. It then checks that the size label reads "0.0KB" after clearing, that `HistoryDirDao.queryCacheAll()` is empty, and that the cached file is gone. Its comment admits that the storage choice is left out because Robolectric does not report two mounted volumes. So the `text_sd` / `text_sd_2` switch and the path it writes through `UserPrefHelperUtils` have no coverage.

The missing piece is the environment, not the app. Settings probably decides whether to show `linear_sd` from what `FileUtils.getStorageData` finds, and that depends on the external volumes Android reports. I could mock `FileUtils`, but then the test would no longer exercise the real volume detection. Robolectric's `ShadowEnvironment` can do the job instead. It can add external dirs, mark them mounted, flag one as removable, and set the primary external storage directory. With those I can present a device with emulated primary storage plus a removable card, and the app's own code runs unchanged.

I'll put this in a small `sdCard()` helper that returns the card's directory. It has to run before the home activity and the settings page are created, since the volumes are probably read at creation. The primary dir must also become `getExternalStorageDirectory()`, because choosing the first option should store exactly that path. I'm not fully sure that `getExternalFilesDirs(null)` picks up dirs added this way, or that `getStorageData` then counts two entries. So for now I'll print each files dir with its state and removability, the size of `getStorageData`'s result, and the external storage directory, prefixed "DBG". If the section stays hidden, those lines will tell me which step fails. They are diagnostics to drop once the setup is confirmed.

The test should pin down the visible behaviour:
- `linear_sd` is visible.
- The two labels start with different text colours, and I take the first one's colour as the "chosen" colour.
- Clicking the second label stores the card's path as `getSdFilePath()` and moves the chosen colour to the second label, away from the first.
- Clicking the first label restores the primary external storage path and gives it the chosen colour again.

Clicking back and forth catches a switch that only works in one direction or leaves both labels highlighted.

Beyond the new assertions, the test needs imports for `Environment` and `ShadowEnvironment`, and `assertNotEquals` must be available among the static imports, which I still need to check. The method comment should now describe the volume switch instead of explaining why it is skipped. The existing clearing assertions stay as they are, and the storage checks come after them. I'm also assuming Robolectric resets `ShadowEnvironment` between tests, so the extra volumes should not leak into other tests, but that is worth confirming.